When the SMS retriever delivers the verification text while the sign-up name screen is open, the code is not filled into the one-digit code boxes on that screen. The user has to read the code and type it in by hand. The wanted outcome is that a retrieved code fills the boxes automatically.

The broadcast receiver nested in SignUpNameInputActivity, MySMSBroadcastReceiver, probably reaches the open screen through a static `ins` reference instead of being handed the activity. `onCreate` never assigns that reference, so a retrieved message has nowhere to go and the boxes stay empty. That might end silently or in a crash, and the receiver body still needs a look to tell which. The smallest fix that matches how the receiver is already written is to set `ins = this` in `onCreate`, right after `setContentView`. I am not reworking the receiver to take a callback or registering it differently. Whether the reference should be cleared when the screen is destroyed still needs checking.

The name-screen test already exists, so I extend it. After the error checks, it sends a success `Status` and a retriever-style message carrying the code 4821 straight into a new receiver's `onReceive`, then idles the main looper. The test should assert on the first and fourth code boxes, expecting "4" and "1". Those two boxes pin both the digit order and the full spread of the code.